A comment in the AQI screen's status-text code breaks off after "while" and continues on a short line of its own, so it reads like a line got chopped. The comment should flow as one evenly wrapped sentence, so the explanation is easier to read and maintain.

Inside AqiFragment, just before the calls to wrAqiStatusPm25.setText and the other status setters, a comment explains the banding. Each pollutant's status text comes from its own concentration at the limits for index levels 50, 100, 150, 200 and 300, following HJ 633-2012, while the status backgrounds below are banded from the single overall aqi. The line carrying the mg/m³ note stops early at "while". The rest of the sentence sits on the next line, so the comment looks broken off partway.

I only want to reflow the text so each line fills out to roughly the width of the lines above it. The wording stays exactly the same. Nothing else needs to change: the getAirText calls and their threshold arrays stay as they are, so behaviour is identical. No test is affected, since nothing executable is touched.